CommonUtils carries a set of one-letter overloads, such as b(Context, int, Context), a(Activity) and a(TextView). Each only forwards to a descriptively named helper. Callers across the app use these cryptic names, so it is hard to tell whether a line shows a toast, sets text or fetches a view. The wanted outcome is that callers use the readable helper names and the meaningless aliases disappear.

In the waiting-list click listener, the empty-list branch calls CommonUtils.b with (activity, resId, activity). It resolves to the Context-Context overload, which just calls showToast. The anchor view comes from CommonUtils.a(Activity), which from the call site is probably the root-view lookup. I'm renaming both calls to showToast and getRootView. These are direct forwards, so behaviour stays identical: with a null or empty pendingAnchors the notice still shows and the method still returns before building the popup.

Overload resolution is the main trap. Several b overloads differ only in the third parameter: one takes a TextView, which maps to setTextRes, and one takes a Context, which maps to showToast. Passing the activity as the third argument picks the toast. I have to map every call site by its argument types, not by the name alone. Once no caller remains, the aliases can be deleted. A clean compile is the check that no caller still uses them.